The API client builds against calls with short, unclear names like `a`, `b`, `c`, `d`, `q` and `c_2` instead of the HTTP and async-client libraries' public API. It is hard to read, hard to maintain, and does not line up with the readable library names the rest of the app is moving to. Please switch it to the libraries' ordinary public classes and methods, with every request behaving as it does today.

Separately, the platform base address is hard-coded. It should be settable through the `platform.url` system property. When the property is unset, the current address stays the default.

Today this class holds one shared async client typed as `a_2`. Requests go through methods named `a`, `b`, `c` and `d`, parameters are a `q`, and handlers are a `c_2`. From the call sites I can tell which is which. `setClient` applies a 40000 ms timeout, an SSL socket factory and the app's executor service. The Map helpers serialize to JSON and send it with "application/json" through get, post, put and delete. There is also a synchronous multipart upload path that returns the body only on a 200 status. None of this says what it does by name, so reading or extending it means guessing from argument shapes. Nothing about the behaviour is wrong; the work is to express the same calls through the libraries' readable public API.

I map each call one for one rather than wrapping the unclear names behind helpers. A wrapper would leave two vocabularies in place and hide nothing useful. The mapping is:
- The client type becomes `AsyncHttpClient`, parameters become `RequestParams`, and handlers become `AsyncHttpResponseHandler`.
- In `setClient`, the three settings become `setTimeout`, `setSSLSocketFactory(MySSLSocketFactory.getFixedSocketFactory())` and `setThreadPool`.
- The JSON entity becomes a `StringEntity` in UTF-8, sent with `get`, `post`, `put` and `delete`.
- The upload path uses `HttpPost`, `MultipartEntityBuilder`, `getHttpClient().execute(..., getHttpContext())`, and `EntityUtils.toString` on the response entity.
- The text-field encoder becomes `ContentType.create(ContentType.TEXT_PLAIN.getMimeType(), "UTF-8")`.
- `addToken` becomes `addHeader`.

The odd routing stays exactly as it is, because callers depend on it. `get` still goes to `postWithContextParams`, `postWithParams` still goes to `getWithContextParams`, and `deleteWithMap` still goes to `putWithContextMap`. A map that is null still means no body at all, not an empty JSON object. In `addParam`, String, Long and Integer go out as text, File and InputStream as binary parts, and anything else is dropped. The token is still re-read from preferences on each `getClient` call.

For the base address, `baseUrl` should read `System.getProperty("platform.url", ...)` on every call, falling back to the current address. Reading it each time means a property set after class loading still takes effect, and leaving it unset changes nothing. I considered a build constant, but a system property needs no rebuild and keeps the default identical.

This can't land alone. Anything that subclasses or passes the old handler and params types has to move too. `JsonResponseHandler` needs its callbacks renamed to `onSuccess`, `onFailure` and `onFinish` with `Header[]`. `RequestBuilder` needs to use `RequestParams.put`. `WelcomeActivity` calls `setCanceled(true)` on the client, which should become `cancelAllRequests(true)`. Other callers of `ApiClient` that name the old types probably need the same treatment, and I still need to search for them. The image-loader setup in the application class is moving to readable names at the same time. I'll keep `AppImageDownloader` compatible with that, but it is otherwise separate.

Tests should pin down the following:
- `baseUrl` prefixes the property value when `platform.url` is set, and the old default when it is not.
- `setClient(null)` keeps the existing client.
- The Map helpers send a JSON body with content type "application/json", and no entity when the map is null.
- `addParam` skips a Boolean or Double but sends an Integer as text.
- The multipart upload returns null for a non-200 status.